When a call management item opens its portal page (do not disturb, forwarding, ring my numbers, blocked numbers, 911 address), the screen's toolbar title shows the item's raw internal key, such as "call_management_DoNotDisturb". Users should see the same readable, localized name that the settings row they tapped shows, so the page reads as the place they meant to go.

In CustomWebViewScreen, once the item is known, I set the toolbar title straight from item.getKey(). That key also builds the portal URL, appended after RogersPortalApiBaseURL and a slash, so it is an identifier, not a label. I want a fixed lookup from the five known keys to the string resources the settings rows use: tDoNotDisturb, tForwardMyCalls, tRingMyNumbers, tBlockedNumbers and tE911Address. Two parallel static arrays keep it short. I find the key's index with Arrays.asList(KEYS).indexOf and resolve the string through getMainActivity().getString. I considered adding a title to the item itself, but that would touch the settings model for a display-only concern. Here I only have the key.

If a key is not in the table, indexOf returns -1, and I fall back to the raw key so the title is never empty. The URL logic and the null-item early return stay as they are. The arrays must stay aligned by position. A test should open do not disturb and check both the loaded URL and that the toolbar title equals the tDoNotDisturb string. The premium features list has the same problem with enum names, and it gets the same treatment alongside this.